The share text and config references point at an app-settings holder that no longer matches what the rest of the app uses, so sharing a saved picture doesn't line up with the single shared config. Sharing should keep working, with the "Created By" credit coming from that one shared config.

ShareClickListener builds an ACTION_SEND intent for an image. Its EXTRA_TEXT is AppConfig.appName, then " Created By : ", then AppConfig.developerName. It imports AppConfig from the config package. The app-wide settings now live in one AppConfig under the utils package, and in that class the credit field is createdBy, not developerName. The other listeners and callbacks are switching to that class as well, for example savedImages in place of imagePaths and moreAppsUrl in place of acLink. So this listener has to follow. Otherwise it points at a class and field that probably go away, and the share text could drift from what the rest of the app shows.

The fix is to change the import and to read createdBy. Both appName and createdBy currently hold "Photo Mixer Collage", so the shared text repeats the name. I leave that as it is. The stream part stays the same: it still looks up gallery.imagePaths at the click position and passes it as a file URI.

I still need to check that nothing else references the old config package. A test should pin down two things: EXTRA_TEXT equals appName plus " Created By : " plus createdBy, and EXTRA_STREAM is the file URI for the clicked path.